The code base has many casts that do nothing, such as casting the result of LayoutInflater.inflate to View when inflate already returns a View. They trigger redundant-cast warnings and clutter the code. Please remove them across the project without changing behaviour.

In MatchMakingEditProfile, the registration form is inflated from match_making_edit_registration_profile on every call. The result is cast to View before it is stored in rootView. inflate is declared to return View, so the cast adds nothing. Removing it only quiets the lint and IDE warning. The comment explains that every later lookup goes through rootView, including the llBotButton lookup. The casts on findViewById results, such as the one to LinearLayout, do narrow the type, so they stay.

This is one stop in a broader cleanup, and the other classes get the same treatment. I drop only casts where the expression already has the target type. A bare return type check is not enough for numeric casts, because a cast that changes the type of an operand in arithmetic, like float division, can change the result and needs a closer look. No test is needed for this file: it should compile cleanly and the form should inflate as before.